The referral screen's binding class finds its child views through a helper in a package called `unnamed`, whose purpose is unclear. Other binding classes use differently named helpers for the same job (`ViewLookup.findView`, `ViewFinder.findChildView`, `ViewFinder.findChildViewById`). Every binding should find its required children through the standard AndroidX view-binding lookup, the same way in all of them. The goal is one well-understood lookup, so the bindings stop depending on private helpers nobody owns. Each bind should still check the same views in the same order and report the same missing view.

Right now the referral binding's `bind` method works through a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to `Button` or `TextView` and breaks out on null, so `id` names the view that was missing. The lookup order runs from `btnCopyCode` through `tvTotalReferrals`. The block is sound. The only odd part is where the lookup comes from: a `ViewLookup` class in a package named `unnamed`.

The real need shows up when I look across the binding classes. The same lookup appears under several names. The dashboard binding uses `ViewFinder.findChildViewById`, the webview binding uses `ViewLookup.findView`, and the notification binding uses `ViewFinder.findChildView`. These are probably all meant to do what `androidx.viewbinding.ViewBindings.findChildViewById` does. Having four spellings of one operation makes it hard to tell whether they behave the same. Every edit also has to pick the right local helper.

I could keep the local helpers and merge them into one project-owned class. That would still leave us owning and testing a copy of library behaviour. This class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Pointing at `ViewBindings` directly is the smaller and clearer step. I still need to confirm that the version we depend on actually provides the `ViewBindings` class. For this file, the work is swapping the import and switching every call to `ViewBindings.findChildViewById`. The casts, the null checks, the `id` bookkeeping and the order of lookups stay exactly as they are.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches among the root's children rather than matching the root itself. It returns null when the root is not a `ViewGroup`. I still need to check that the old helpers behaved the same way. If one of them also matched the root view, a layout that relied on that would start reporting a missing view. The same applies to `findView` and `findChildView`, whose names hint they might differ. The casts are unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported as missing.

Beyond this file, the dashboard, webview and notification bindings need the same switch. The remaining bindings across the project probably do too. Once nothing refers to `ViewLookup` or `ViewFinder`, those classes can likely be deleted. I will search for remaining references before removing them, since something outside the bindings may still call them.

A test should inflate the referral layout and bind it. It should assert that every field points at the view with the matching id, and that the root is the one passed in. A second test should remove one required view, for example `tvRefLink`, and confirm that bind fails naming that id rather than an earlier or later one. That pins down the order and the `id` bookkeeping. A similar pair for one of the other converted bindings would catch any drift in the helpers that used different method names.